The Robolectric UI tests each carry their own copies of two small helpers: one that clicks a view and lets the main looper run, and one that waits until an activity shows a set of texts. Each class also has an @After hook that runs the looper so ButterKnife's click debouncing settles. The copies differ slightly, and one class borrows another's text-waiting helper, which couples unrelated test classes. I want tapping a view and waiting for on-screen text to each exist once, in the shared test host, used the same way everywhere, with no per-class settling hooks left behind.

Right now CalendarAndNotebookTest has a static click that calls performClick and then AppHost.run(100). It has an @After settle that runs the looper for another 100 before the next test. For waiting on text it calls ToolsTest.waitFor, so a calendar test depends on the tools test class. FindTest and ToolsTest each hold an identical waitFor that polls AppHost.until over AppHost.texts(a), plus the same settle hook. StageJobsTest has a private click that calls performClick and then shadowOf(Looper.getMainLooper()).idle() instead of running for a fixed time. That makes three settle hooks, two waitFor copies and two click variants.

The reason all this exists is written in the comments. ButterKnife debounces clicks and turns them back on through a task posted to the main looper. Until that task runs, the next click is dropped. Each helper is a local fix for the same problem, so the fix belongs in one place, next to run, until and texts in AppHost. I plan to add AppHost.tap(View) and AppHost.untilShows(Activity, String...) there and point every caller at them.

I could keep the per-class helpers and only delete the duplicates, with everyone calling ToolsTest.waitFor. That makes the odd coupling worse, because every class would lean on one test class for basic plumbing. I could also keep the @After settle hooks as a safety net. But if tap drains the posted re-enable right after each click, no click is left pending across tests, and the hooks only add a fixed delay. So tap has to do at least what both old variants did: after the click, let the looper get past the posted re-enable. StageJobsTest idled the main looper, and the others ran AppHost.run(100). I need to check that tap covers both, so that switching StageJobsTest to it doesn't change what runs between its clicks and confirmDialog.

In CalendarAndNotebookTest the change is mechanical. pick, fillSettings and every test body switch from click to AppHost.tap, and from ToolsTest.waitFor to AppHost.untilShows. The @After settle and the local click go away. ToolsTest.toast stays where it is, since it waits on toast text, not activity text, and the calendar tests still call it. In FindTest and ToolsTest, waitFor and settle go and the call sites move to untilShows. StageJobsTest drops its private click, and confirmDialog uses tap. The imports those classes no longer need, such as After, Callable, Looper and View, probably need a look too.

One edge case is that many tests in FindTest and ToolsTest still call performClick directly and then rely on AppHost.run or AppHost.follow afterwards. Removing their settle hooks means that if a test ends on a raw performClick with nothing running the looper after it, the re-enable stays pending. That is probably harmless, since each test builds fresh activities. Still, I'll scan the test endings. The ones visible here end in untilShows or in an assertion right after it, and untilShows polls through until and so presumably keeps the looper moving.

For verification, these suites are the test. Every test in all four classes should pass as before with the hooks gone. The flows with back-to-back taps matter most: the settings form with three pickers followed by save, and the stage selection followed by the title bar button. They would lose a click first if tap failed to let the re-enable run. Running the classes together in one JVM also checks that no debounce state leaks from one test into the next.